The shared panel-switcher base class and its helpers now use new names for their hooks, fields and calls, and the filter panel manager still uses the old ones. It no longer builds against them, and deep links sent to a filter, style or pose panel do not reach that panel's logic. The filter manager should fit the current base API and keep its behaviour: showing one panel at a time, the pose icon toggle, deep-link routing, filter and style apply reporting, and release. A deep link passed to a panel fragment should now reach that panel's view model.

The filter manager overrides the base switcher's setup, show, default-panel and deep-link hooks. It reads the base fields hostFragment, downloadCallback, effectCallback, panelStates, currentPanel, poseHost and filterListener. Those hooks and fields now go by other names: init, selectEffectType, initPanels (which calls ensurePanels), onEvent, and the fields parentFragment, panelHost, panelListener, panelHolders, currentEffectType, postureManager and fragmentCallback. Because the overrides no longer match, this class breaks. A hook that silently stopped being called would be worse than a build error. So I am adapting the class to the new surface, not adding a layer on top of it.

I could put thin compatibility methods with the old names in the base class. That would leave two vocabularies for the same switcher and hide which hook really runs. The renames are mechanical, so I am moving this subclass to the new names and keeping every condition as it is. The same-type early return uses isTypeVisible. The detached-parent guard stays. An open panel is hidden through hideCurrentPanel before the new one is shown. The holder is marked visible and current right away, even when the replace is posted. The pose type sends false for key_hide_posture_two_icon and every other type sends true, now through PoseFragmentHelper.executeCmd.

Some helper calls move as well. The filter and style apply listener is registered with PanelModuleCenter.setCallback for detail types 5 and 15, still one shared listener. reportItemClick looks up the applied effect through EffectDataManager.INSTANCE.getEffectById and no longer goes through the DataProvider chain. In the deep-link path I take the visible fragment from getVisibleFragment. After the 800 ms delay I call dispatchChildEvent on the fragment I captured, so nothing is looked up a second time. On the fragment side, onChildData is an empty method today. It needs to forward the tips key and bundle to viewModel.onPanelData, or the routed deep link ends there.

The pose deep-link marker now goes through DataCacheManager.dismissKey("top_level_pose", "deeplink"). That name is unclear for something meant to record that the pose panel was opened by a deep link. I need to check that it still stores the marker and does not clear it.

getReportSource and release no longer override anything, so they lose @Override. I have not confirmed that anything still calls them. If nothing calls release, the panel fragments would never be removed. I need to check who calls these now. Some comments still mention showPanel and isPanelShowed. I am fixing the comment that names the listener field, but the others should be aligned too.

Tests should pin the behaviour through the new names:
- Selecting a type that is already visible does nothing.
- A detached parent changes no state.
- A new selection hides the previous panel and marks the new holder visible and current before the posted replace runs.
- The posture icon command gets false only for the pose type.
- A deep link reaches the captured fragment after the delay, and from there the view model's onPanelData.
- Apply results for types 5 and 15 resolve the effect through the new lookup and store the selection even when no panel listener is set.
- release removes every panel fragment in one transaction and clears the holders, after which selecting a type shows nothing.